The push settings test assumes the main push switch starts off and expects the "开启推送" toast when it is turned on first thing. That fails because the screen probably opens with the switch already on. The test should check the real default and still cover the enabling toast.

In pushSettingsKeepTheSwitches the test opens TuiSongSetActivity and immediately calls setChecked(true) on sb_ios, then expects the "开启推送" toast. If sb_ios is already checked when the screen opens, which I think it is, the call changes nothing. A CompoundButton only notifies its listener on a real change, so the toast never appears and the assertion fails on a false premise. The rest of the test turns on sb_ios2, turns sb_ios off, checks that sb_set1 is GONE, reopens the screen, and checks that both states were kept.

I'll replace the opening toggle with an assertion that sb_ios is checked by default. That pins the default instead of hiding it. The enabling path still needs coverage. After the reopen, sb_ios is off, as the GONE sb_set1 shows. So turning it on at the very end is a real off-to-on change, and that is where the "开启推送" toast check belongs. No production code changes.